The Mexican ID card lite CURP parser hard-codes the number 18 throughout: for the CURP length, for the clave de elector length, for word lookup, and for padding and validation. That makes it hard to see which check is about which field. It also means the parser can drift from the rest of the document code if those lengths are ever defined elsewhere. The parser should take both lengths from the project's shared document constants, keeping the two fields distinct, and behave exactly as it does today.

Today the parser compares against a bare 18 in many places. It uses it to decide whether curpLine or claveLine looks complete enough to run simpleCURPvalidation or simpleCEvalidation. It uses it to mark the CURP or clave NOT_VALID when the corrected CURP or the stored clave is the wrong length. It uses it to choose the gender source, and as the target length passed to locateWordByLength. It uses it to decide whether an extracted word is too long or was split, and as the width for StringUtils.rightPad with "X" or "0". The CURP and the clave de elector happen to share that length, so nothing in the code says which field a given 18 is about.

The need is about clarity and keeping one definition, not about behaviour. IDDocumentConstants already exists in the document package, and I'll use its CURP_LENGTH and CLAVE_ELECTOR_LENGTH. Before relying on them I need to confirm that both are 18. If either differs, this turns into a silent behaviour change in validation and padding, which is not what's wanted.

I'm keeping two separate constants rather than one shared "18" because the code itself mixes the two fields right next to each other. The first branch tests curpLine and the else-if tests claveLine. The gender block falls back from curpCorrected to claveLine. The clave recovery path rebuilds the clave from the CURP with buildCEWithCURP. Each comparison has to take the constant for the field it inspects. For the clave checks that means CLAVE_ELECTOR_LENGTH, even when the value is later fed into CURP helpers such as replaceForbiddenWordCurp. The locateWordByLength calls follow the same rule: the one with the false flag is the CURP lookup and the one with true is the clave lookup.

I'm leaving alone the literals that are positions rather than lengths. These are substring(0,13) for the RFC, index 10 for the CURP gender letter, index 14 for the clave gender letter, and the thresholds of 15 and 3 in the clave recovery branch. They mean something different and deserve their own treatment if anyone wants them named. The comments that mention 18 stay accurate as long as the constants equal 18, so I'll leave them as prose. The overlong-CURP branch in fillCurpField and the "Length > 18" clave branch continue unchanged apart from the comparisons that route into them.

Nothing else in the project needs to change: the constants class already carries both values and only this parser is touched. The single new import is for IDDocumentConstants.

A test should pin the current behaviour at the boundaries for both fields. A CURP line of exactly 18 characters should go through simpleCURPvalidation and store the CURP along with a 13-character RFC. A 17-character CURP should be right-padded with "X" and marked NOT_VALID. A clave of 15 to 17 characters should be padded with "0", and one of exactly 18 should reach simpleCEvalidation. Gender should come from CURP position 10 when the CURP has full length, and otherwise from clave position 14. Running those cases before and after the switch shows the parser output is identical.